The email login screen's binding class does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and looks up child views through an equally unclear helper. Code that expects an ordinary view binding cannot treat it as one, and readers cannot tell what the calls do. This binding should be a normal AndroidX view binding with the usual getRoot() accessor. Its binding behaviour must not change: the same ids are required, in the same order, and the same failures occur.

Today EmailLoginBinding implements y1.a and overrides b() to return its CoordinatorLayout rootView. In bind, each required view is fetched with q6.a.g(view, id). The checks run in a fixed order: btn_continue, clear_text, edit_email, edit_email_container, login_loading_progress and login_title. Then the root is cast to CoordinatorLayout. After that come toolbar, com.appsflyer.R.id.topPanel and tv_email_not_bind_tips. The first null breaks out of the missingId block, and the method reports that id. login_title and topPanel are checked but no field keeps them.

The trouble is the names, not the logic. Nothing in the types says that y1.a is a view binding or that b() returns the root, and q6.a.g tells a reader nothing. The neighbouring bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: VipPageBinding, AccountCenterBinding and FragmentPreferenceBinding. So the sensible step is to bring this class onto the same contract. I will not invent a local wrapper interface or a helper of my own.

I am keeping the change mechanical. The class will implement androidx.viewbinding.ViewBinding, and b() becomes getRoot() with the same body. Each q6.a.g call becomes ViewBindings.findChildViewById with the same view and id, and it still assigns straight to the typed local. The order of checks stays as it is. So does the position of the CoordinatorLayout cast between login_title and toolbar. The missingId structure and the comments about login_title and the appsflyer topPanel id also stay. The appsflyer id is odd, but changing which R class it comes from would change which view bind requires. That is out of scope here.

Edge cases first. As I understand it, findChildViewById searches only the descendants of the given view and returns null when that view is not a ViewGroup. It does not match the root's own id. I still need to confirm that q6.a.g behaved the same way. If it matched the root too, a layout that carried one of these ids on its root would start failing bind. A root that is not a CoordinatorLayout still throws ClassCastException only after the first six ids are found, and that is unchanged. The typed assignments rely on findChildViewById being generic. If a found view has the wrong class, it should still fail with a cast error just as before.

Other code must follow. Every caller that reads the root through b() on this binding, or passes it where y1.a is expected, needs to move to getRoot() and ViewBinding. I still need to check fragments and any base classes that are generic over the binding type. The androidx.viewbinding dependency probably needs to be on this module's build classpath. Once all the bindings have moved, y1.a and q6.a.g may have no users left, but I will confirm that before removing anything.

A test should inflate the email login layout and bind it. It should check that every kept field is non-null and that getRoot() returns the CoordinatorLayout. It should then bind layouts each missing one required id, including login_title and topPanel. Each of those should report that specific missing id rather than some other. If the layouts permit, a case where two ids are missing should name the first one in the fixed order.